The composable lambda holders in the UI layer, ItemLambda and its siblings, implement and hold function types under opaque aliases (td.n_2, td.a_2) and return ed.h0_2.a as their unit result. This hides what they are and makes them hard to read or to call from other code. They should use the standard Kotlin function interfaces and the standard Unit value directly. Behaviour must stay identical.

ItemLambda is a two-argument callable. Its invoke takes the composer and the changed-flags argument. It computes r2.p_2.M(this.flags | 1) and forwards every stored field to FocusOverlayKt.drawFocusCard, casting items back to List, then returns ed.h0_2.a. Its declared interface td.n_2 and the onSelect type td.a_2 are unclear names. From how they are used they probably mean Function2 and Function0, with ed.h0_2.a probably being Unit.INSTANCE. I want ItemLambda to implement kotlin.jvm.functions.Function2, type onSelect and the matching constructor parameter as Function0, and return kotlin.Unit.INSTANCE. The rest stays the same: the field order, the flags handling and the drawFocusCard call.

I could keep the aliases and just document them. But each sibling class (AccountScreen, ScaffoldContent, KeyedActionContent, SpacerLambda, ImageContent, OnboardingDrawContent) has the same pattern, so I should migrate them together. Otherwise a Function0 passed into a slot still typed td.a_2 would fail to compile. Casts such as the remembered onClick in ScaffoldContent need the same change. I still need to check that the callers constructing ItemLambda, and drawFocusCard itself, accept Function0 for onSelect. A test should confirm that invoke still calls drawFocusCard with the same arguments and returns Unit.INSTANCE.